Screens built on the base screen fragment keep views cached from their first layout. When a screen is pushed over one of them and then popped, its view is recreated, but it keeps using the old, detached views. It should pick up the new views so updates show on screen.

Fragments like MatchFragment, ProfileBadgesFragment and both DraneRenFragment classes cache their views with a plain kotlin lazy over requireView().findViewById. That caches forever. When another screen is pushed on top, the fragment's view is destroyed, and it is recreated when the screen is popped. The cached references then still point into the dead hierarchy. EventFragment already solves this with a private lookup helper. That helper keeps the value plus the view it was found in, and it looks the view up again when getView() is non-null and differs from that view. Rather than copy it into every fragment, I'll move it up into BaseScreenFragment as a protected final method, drop EventFragment's private copy, and swap the lazy delegates over. Since it returns kotlin.Lazy, the Kotlin `by` delegation keeps working unchanged.

One edge case: while getView() is null, the helper keeps returning the stale value instead of throwing. A null value triggers a fresh lookup. It isn't synchronized, which is fine on the main thread. Tests should check three things. The first is that a view accessed after a fragment is popped and recreated is the instance in the new hierarchy. The second is that repeated access within one view returns the same instance. The third is that the first access before any view exists still throws from requireView. Other fragments still on lazy need a look.